In `rememberConnectedWash`, the animated state is called `beyondLeak`, which says nothing about what it holds: the connected wash opacity. Give it a name that matches what it does, so the function reads clearly next to the similar naming cleanups being done elsewhere.

Right now `rememberConnectedWash` animates an opacity toward 1f when `vm.vpnState` is `VpnUiState.Connected` and toward 0f otherwise. It stores the result of `animateFloatAsState` in a local named `beyondLeak`, then returns a remembered lambda that reads `beyondLeak.value`. The name is unclear and has no link to the wash concept. The background drawer's parameter is also being renamed to `wash`, so calling this local `wash` makes both ends use the same word.

This is only a rename of the local. The `remember(wash)` key stays the State object, so the lambda instance is still stable across recompositions. The `label = "beyondLeak"` string is a separate question, since it shows up in animation tooling. I'll leave it as is for now to keep the change strictly local. Behaviour doesn't change, so the only thing to confirm is that it compiles and that the wash still fades in and out exactly as before.